Notification IDs in the battery service and the anti-theft service are bare numbers scattered through the code: 688, 6868, 68, 686 and 124. Each number has to match exactly wherever a notification is posted, cancelled or used for a foreground service, and nothing but a comment here and there says which notification a number belongs to. A typo in a cancel call would silently leave a notification on screen, and a new notification could reuse a taken number. Each ID should get one readable name, kept in one shared place, with every numeric value left unchanged.

Service8 refers to several notifications only by number. It calls startForeground with 688 for the ongoing battery-info notification, on both the Android O path and the older path. It posts the overheating warning as 68 from two branches and cancels it as 68 in two other places. It posts the full-charge notification as 686 and cancels it as 686. It cancels 6868 in three switch cases after tinhgiosudung, and it cancels 688 in the case that calls capnhatgiosacpin. AntitheftService passes 124 to startForeground on both of its branches. The only link between a notify call and its matching cancel is that someone typed the same digits twice.

The need is about keeping these pairs correct, not about how anything behaves. NotificationManager matches cancel to notify by integer alone, so a mismatch gives no error. The notification just stays up. The numbers also look alike (68, 686, 688, 6868), which makes a slip easy and hard to spot in review. A comment notes that 688 is also the ID NotifiBattery passes to startForeground, so at least one number is shared across classes. I also cancel 6868 without posting it anywhere in this file, so it is probably posted by another component. Both of those make a single shared definition more useful than a per-file one.

I'll put the IDs as int constants in the existing Constans holder: one each for the battery-info, fast-charge, temperature, full-charge and anti-theft notifications. Then I'll replace every literal in Service8 and AntitheftService with its name. The code itself suggests other routes. One is private static final fields inside each service, but that would copy 688 and 6868 into more than one class, which is the very duplication I want to remove. Another is an enum, but notify, cancel and startForeground all take an int, so each call site would need a conversion for no gain. A shared class of plain int constants fits the API directly.

The main edge case is value stability. Each constant must keep exactly its old number: 688, 6868, 68, 686 and 124. If I renumber, a fast-charge notification posted under 6868 by other code would no longer be cancelled here, and the NotifiBattery link would break. All five values must also stay distinct, and any ID used by code I'm not touching must not collide with them. The comments that cite 688, 68 and 686 stay accurate as long as the values don't change, so I can leave them.

Beyond these two services, I still need to check wherever NotifiBattery calls startForeground and wherever 6868 is posted. Those places should probably switch to the same constants so that every use of a shared ID names it the same way. I'll also search the project for other literal notify or cancel IDs. If any are left as bare numbers, the next person could pick a number already in use.

A test should pin the constants to their old values: 688 for battery info, 6868 for fast charge, 68 for temperature, 686 for full charge and 124 for anti-theft. It should also assert that the five values are pairwise distinct. A behavioural check with a shadowed NotificationManager would be worth having too. It would show that the overheating and full-charge notifications are removed by the service's own cancel paths, and that each service's foreground notification is posted under its named ID.